Several local names across the app are misleading or inconsistent. In the store category screen the click handler's Post variable uses the snake_case name hakdasha_post, which is not Kotlin style. Clearer, conventional names would make this code easier to read and maintain. Behaviour should stay exactly the same.

In StoreCategoryFragment the item click callback builds a Post, copies the item's title and content into it, and passes it to HakdashaReportManager.sendHakdasha with code 6 and the current nusach. It then opens the item's link in a Custom Tab. The local is called hakdasha_post. That is snake_case, out of step with the camelCase used elsewhere in Kotlin, and the "hakdasha" part only repeats the manager's name. I'm renaming it to post. This is purely a rename. The assignments, the call arguments and the Custom Tab launch stay as they are.

The same cleanup applies elsewhere. The JavaScriptInterface constructor parameter requireContext becomes context. In ResourcesUtils, app becomes packName. In MainFragment, the bottom sheet locals get names that match their types, myUtils and mPages fold into pages, and the permission lambda argument is renamed permissionMissing. That last rename changes the name only; the `if` test is unchanged. "permissionMissing" only fits if checkLocationPermission's callback reports a missing permission, so I still need to check that. Since nothing here changes behaviour, a build and a quick check that tapping a store item still sends the report and opens the link should be enough.